The method on TWXContentItem that gives where a downloaded PDF, image or movie is stored is called zipPath, even though these files are never zipped and are kept as downloaded. The misleading name confuses readers and callers. It should be renamed to describe a plain stored file.

Today TWXContentItem.zipPath builds the location of a non-archive item from contentData's extension. When there is no extension it falls back to "pdf" for PDFs, "mp4" for movies and "bin" otherwise. Its own doc comment says it is where a PDF, image or movie is kept. In TWXDownloadArticleJob.process, generic downloads (pdf, image, movie) are moved from the temp path into that location with no extraction, through a local variable named localZipFile. The name comes from archive handling, but archives live under localFolder, so "zip" here is simply wrong.

I'll rename the method to filePath and keep its behaviour exactly as it is. That means updating localPath, the existence check for non-archive items, and the job's local variable, which becomes localFile. The tests in TWXDistributionPlatformTest that read the downloaded image back through zipPath need to call filePath instead. They should still check that a resumed download and a flaky retry leave the full bytes at that path. Other callers of zipPath across the project probably need the same update, so I'll search for them.